The first time a folder is opened, it is slow because its grid of item views is only built at that moment. Folders should have their content ready ahead of time, after the launcher has drawn its first frame, so that opening one feels immediate.

Today the FolderIcon factory sets up the icon in order: it sets the buddy icon view, applies the wallpaper color, calls loadItemIcons, and then returns. Nothing prepares the folder's grid content, so that work probably falls on the first open. I am going to have the factory call a preload on FolderInfo. That preload posts to the launcher's decor view, so it runs after the first frame and not during icon inflation. It does nothing if the folder is already opened. This cost belongs after startup, not before it.

Separately, FolderIcon1x1 updates its background in a Kotlin lambda. That lambda assigns mFolderBackground, sets the alpha to 0 under blur, and calls setIconImageView. I am moving that logic into a static package-level updateBackgroundInternal on FolderIcon, so a named Consumer in com.miui.home.launcher can call it. The blur branch must still set alpha 0 and invalidate.

Tests should check three things. After the post runs, an unopened folder's adapter has preloaded views. An opened folder is skipped. A wallpaper color change under blur leaves the new background transparent.